FlightDetail stores server fields under names that do not match what they hold. "boarding" holds the server's ex_status text, "terminal" holds the English status (FTSS_en), and "remark" holds the row colour. Because of this, the adapters read like they show boarding and terminal info and colour text by a remark. The fields should be named for what they carry, so the status lines and colour handling can be understood and maintained without a comment explaining the mismatch.

Right now the adapter colours the name, number, time and case TextViews by passing getRemark() to Color.parseColor. It fills the case cell with getBoarding() followed by a newline and getTerminal(). The class comment and an inline comment have to explain that boarding and terminal are status texts and remark is the colour. The parsing threads fill these fields from the JSON keys "ex_status", "FTSS_en" and "color", so the mismatch is only in naming. The data itself is fine.

I rename the model fields and accessors to status, statusEn and color. I want to rename instead of adding new getters next to the old ones. Keeping both would leave two names for one value, and the misleading ones would still be around to get picked up again. Every caller has to move together: both adapters (FlightAdapter and FlightListAdapter) and both query threads (FlightQueryThread and SearchThread). I will also search the project for any other users of the old getters and setters, since removing them breaks compilation anywhere I miss. The comments change to match, and the apology in the class comment goes away.

Behaviour should stay exactly the same. The same JSON keys feed the same cells, and Color.parseColor still throws IllegalArgumentException if "color" is not something like "#RRGGBB". This rename does not try to change that. A test should check that a parsed record with ex_status, FTSS_en and color values shows status above statusEn in the case cell, with all four TextViews in the parsed colour.